The DNS cache's method names are inconsistent: some writes say "insert", others "add", and the user's public IP uses a different term than the rest. Callers should see one clear naming scheme, so the cache API is easier to read and use, with no change in behaviour.

In this resolver, two code paths build a map of real IPs for a host and store them with getSmartDns().getCache().insertIps(host, realIps, ...), passing 8 in one place and 4 in the other. A count above zero sets httpRes to res_success and puts the count in msg. Other callers use addRecords for plain records and setUserIp for the public IP. The cache methods are being renamed to a "put" family: putRecordsWithTtl for the TTL-map write, putRecords for the list write, and setCurrentIp for the IP. So every caller has to change. Here that means both insertIps calls. The arguments, including 8 and 4, stay as they are, and so does the insertCount > 0 check.

I could keep the old names as deprecated wrappers. But the callers all live in this project, so updating them directly avoids two names for one operation. I still need to check that putRecordsWithTtl returns the same count as before, or the success branch would quietly change. In the request class, SDnsCommon.fetch is being renamed to httpGet at the same time. A test should pin down three things: an HTTP lookup fills the cache, getCurrentIp reports the user_ip from the response, and a second lookup is served from the cache without a new query.